The end-to-end journey test that goes from the city picker through day counts, departure city and date to creating a journey is brittle. It depends on the exact order and number of activity starts that Robolectric records: the city picker's launch shows up more than once, and the test has to skip past extra intents to reach the screens it wants. Keeping a test like this makes the journey suite hard to trust. Remove this scenario so the remaining configuration tests, such as refusing a journey with no departure city, run on their own.

The test j2_configDaysDepartureAndDateThenCreateTheJourney drives the whole flow. It launches the journey config with 杭州 through AppRouteUtils.launchJourneyConfig and opens JourneyConfigActivity. Then it taps bt_more_cities and polls getNextStartedActivityForResult until it finds request code 106. It opens CityPickerActivity2 by hand, picks 成都 through the adapter's click listener, confirms, and passes the result back with receiveResult. After that it bumps 杭州 to two days, confirms the departure city and date dialogs, and presses bt_confirm. On JourneyModeActivity it checks "共3天", chooses the self mode, and then asserts on the journey and day_journey tables and on the DayJourneyActivity intent.

The trouble is how much it assumes about the queue of started activities. Two loops over Screen.next exist only to skip CityPickerActivity2 intents, and one comment says the picker's start is "recorded twice". The polling on getNextStartedActivityForResult throws away any entry whose request code isn't 106. The assertion on the item count carries a message made of the item count, isFinishing and the latest toast, which looks like it was added to debug a failing wait. Together these make the test depend on Robolectric's bookkeeping more than on the app's behaviour. A small change in how the config screen starts the picker could break it without any real regression.

I could try to fix it in place: drain the started-activity queue in a fixed way, or look for the mode and outline intents by class name instead of by position. But the test already does a version of that, and it still needs special cases for the duplicate picker start. Reworking it well would mean changing how the suite opens screens, and that is a bigger job than this task. So I'll remove this one test and leave the rest of the class alone.

The next test, j2_configWithoutDepartureCityIsRefused, sets up its own city list from PLocationUtils.queryCitiesByKeyword, so it does not depend on the removed test. I need to check whether any later test in the class expects rows in the journey or day_journey tables that this test created. If the tests share a database without resetting it, removing this one could change row counts that others assert. That needs a look before I'm sure nothing else moves.

Several names may now be used only by the removed test: CityPickerActivity2, JourneyModeActivity, DayJourneyActivity, ShadowToast, Activity, Intent, JsonObject, and helpers like row and dialogOf. I should check each one against the rest of the file. Unused imports are harmless to compile, but unused private helpers may draw warnings. I won't remove anything the other tests still use.

After this, the remaining tests in the class should still pass, and the suite should no longer depend on the picker's duplicate launch record. Coverage is lost: nothing will now check that a journey saves the right play_day_count, departure_city_id, two destinations and three day_journey rows, or that the outline opens with the new journey_id. That is worth bringing back later as a more direct test. It could seed the config screen with both cities already chosen and skip the picker round-trip, so it no longer depends on the order in which activity starts are recorded.